In a linked two-phone game, a card the attacker throws in after the defender has said take does not end up where it should. Request 56 from the other side is treated as ending the take sequence, so the take is not carried through and the thrown-in card does not reliably go to the taker with the rest of the table. The wanted behaviour is that the take stays declared, the other side may keep adding cards, and the taker then picks up every card on the table, with nothing discarded. The two-phone test should also confirm this.

Today, when request 56 arrives, endSequence only clears advanceFlag. The comment calls this "the other side's card ended the take sequence". That reading is wrong for the case that matters. The other side threw a card in to this side's take, and the turn came back here. Clearing one flag leaves the take half-finished. The take is not kept declared, the thrown-in card is not handled as part of that take, and the table does not go to the taker as a whole. I plan to have endSequence call resetAndStart instead. That keeps the take declared, lets the turn go back while more cards may be added (54), and otherwise has the table taken. Tweaking advanceFlag alone does not get there, because the state after a throw-in needs the same restart that the take path already uses. I still need to check that resetAndStart does nothing unwanted when it is reached this way.

The test in LinkTest exposes none of this. The host presses 56 every time it is its turn without a bonus, so a thrown-in card is never checked against what the host actually receives. The guest already throws in a card of a rank on the table after a take. The script gives us throw-ins; nothing looks at them.

I plan to make the host take only once per bout. Before pressing 56, move records which cards the host held or had discarded, meaning cellGrid[3] at 1 or less, into a before array. It also records the bout, read from screen.animFrame. Then it sets took, but only if the page actually changed, which is how I tell that the take was accepted. When animFrame moves on, the main loop checks the result of the bout. No card may have newly reached 0, which would mean discarded. At least one card must now be in hand (value 1) that was not there before and has cellGrid[8] at 5. The loop counts a bout where more than one such card arrived as a throw-in. After the game ends, at least one throw-in must have happened. Otherwise the new check could pass without ever covering the case it was written for. The move call moves into the for update, so the bout check runs before each move.

There are edge cases to watch. took must reset only once the bout has really changed. Otherwise a second take in the same bout would overwrite before and hide the cards taken first. The host pressing 56 just once per bout matches the new behaviour, where the take stays declared. The guest's strategy still wins the game, so the later assertions on END and on mirrored counts after the next deal should still hold. I need to check that the pacing is unchanged and that the whole game still fits in the 150-second loop.

While in this code, I plan to turn the SETTLED anonymous Emulator.Condition into a plain static settled() method with the same body. It only needs a direct call here, so the wrapper adds nothing. The class comment and main's Javadoc get updated to describe the throw-in check, the second only reflowed.

Together, the tests pin down three things. A take the host declared leaves no card discarded in that bout. The taker's hand gains the table's cards, more than one once a card was thrown in. And at least one such bout actually happens over the link.